The terms-and-privacy view model no longer builds against the code around it. The terms source now hands back an RxJava 3 observable, and the error pair type can no longer be constructed directly. The screen's activity also needs typed streams: it sets the title and body from resource ids, drives the Accept button's enabled state from a boolean flag, and shows a titled error alert. Today every stream is exposed as an untyped observable. The view model should build again and expose properly typed title, content, error flag, error and state streams, without changing when alerts, completion or routing happen.

Right now the view model imports Observable and Observer from jm and chains plain map, filter and Observable.just onto those streams. Every property on ContentSource, StateSource and their private implementations is declared as Observable<*>. The dismissal error is built as a TextPair from the alert title and message strings. In the updated-terms branch, the terms stream calls sig.emitTrue on subscribe and sig.emitFalse through an operator called R.

Several things break this. The terms source now declares getTermsStream as returning an io.reactivex.rxjava3 Observable<Boolean>, so the branch that calls it has to work in RxJava 3 terms. TextPair is now implemented by the exceptions through getLeft and getRight overrides, which means it acts as an interface and cannot be constructed with two strings. The activity also calls setTitle, binding.termsBody.setText, RxView.enabled and showPresentableError on these streams, and an Observable<*> only yields Any?. That would push a cast onto every subscriber.

So I will give each property its real element type: title and content are Int resource ids, errorFlag is Boolean, error is TitledError, and state and stateErrors are Unit. I am not going to cast inside the activity, even though it already casts viewModel to TermsViewModel2. One cast to get the view model is acceptable, but casting every stream would hide type mistakes until runtime. The streams built inside the view model (titles, refresh, fromDismissal, acceptedKey and what derives from it) come out as the g_2 type, so I declare the properties as g_2 and use the operators that type provides: m0 for mapping, W for filtering and g_2.j0 for the single refresh value. Those names are unclear, so I will check each one against its signature. The terms-source branch still uses Observable.just because it lives on the RxJava 3 side. There I replace R with doFinally, which makes it explicit that emitFalse runs whenever the stream terminates or is disposed.

For the alert I construct TitledError directly from the title and then the message string. I still need to confirm that TitledError's constructor takes them in that order. The serr flag stays unused, which matches the comment saying a false outcome always becomes the same alert. The TextPair import goes away.

Some edge cases need to keep their current behaviour. A dismiss that arrives before any variant is still dropped by withLatestFrom. A missing intent extra yields null, which mapFiltered removes. errorFlag still starts from M0(false) on the reset subject, so the activity's inverted mapping enables Accept at first. I also need to check where the g_2 streams meet the RxJava 3 terms stream, because mixing the two types could silently fail to compile or bridge incorrectly.

The activity changes along with this. It now reads content.content, errorFlag and stateErrors, maps accept clicks to true into dismissal.subject, and uses autoDispose. A test should pin down the following:
- an accepted onboarding variant emits on state, and an accepted updated-terms variant emits on stateErrors and not on state;
- a false dismiss emits a TitledError carrying the two alert strings, whatever flag is passed;
- a dismiss sent before any variant produces nothing;
- errorFlag begins as false;
- emitFalse fires when the terms stream completes or errors.